Tests that start the app at the title and then play scripts stall on the message window, which types text on the real clock while the test loop runs far ahead of it. They need long waits and run slowly. Text should appear at once in such tests unless a test asks otherwise.

`startToTitle` runs the app until `getPhase()` reaches 6 and hands the runner back. The message speed stays at whatever the saved environment holds, so any test that plays a script waits on typing driven by the wall clock. I plan to set the message speed on `globaldata.environment` to `TData.MesSpeedFast` right after the title is reached. Doing it in this one place is simpler than touching every test. A test that needs slow typing, like `messageSpeedFromTheSettings`, sets `MesSpeedSlow` itself.

The catch is the config persistence test. It reloads through `startToTitle`, which would now overwrite the stored speed. So that reload has to build its own runner and wait for phase 6. The test should also pick "slow" so its check can't pass just because of the forced fast speed. While I'm here I'll drop the `back()` helper. Callers will send `KEYCODE_BACK` through the general `key` helper, which I still need to confirm sends down and up and then runs frames, the way `back()` did.